The help screen can end up blank or wrongly wiped. If the refresh interval has not elapsed and nothing is loaded, no error state shows. If a fetch returns an empty or missing list, it replaces help content that is already displayed with an error. Already-shown content should stay, and an empty screen should show the error.

Right now, when the network path is taken and the refresh interval has not elapsed, the code skips `fetchUsingHelp()` and does nothing else. If `contentLoaded` is false, perhaps because the cache was empty, the user sees a blank page with no error or no-network hint. The outer branch already calls `showErrorOrNoNetwork()` when not `contentLoaded`. I will mirror that in an else-branch of the interval check, so every path that ends with nothing loaded shows the error state.

In `onResponse`, a null body or empty `list` currently clears `helpCache` and shows the error state unconditionally. That throws away a good cached list that is on screen just because one refresh came back empty. I will guard both actions with `!contentLoaded`. Visible content then stays and its cache stays too, while a first load still falls back to the error view. The comment should say this. Tests should cover three cases: nothing loaded within the interval, an empty response after cached content is shown, and an empty response on the first load.